The favourites list in LoadFavouritesTask builds its divider decoration with a bare literal 1 for orientation. Readers have to know that 1 means vertical, so the code is hard to follow and drifts from the rest of the codebase. The call should name the vertical orientation it wants, with no change in behaviour.

Right now, after loading favourites, the task hides noAlbumText and creates a new VideoAdapter. It adds a DividerItemDecoration only when favouriteRecycler has no decorations yet, and the orientation passed in is the magic number 1. In DividerItemDecoration, 1 is the value that puts dividers below items. The same literal shows up in the album-loading and delete paths, and the decoration class itself compares against 0 and 1. I'm switching all of these to the named LinearLayoutManager constants together so the meaning is explicit everywhere.

LinearLayoutManager.VERTICAL is 1, so behaviour stays the same. I take the constant from LinearLayoutManager rather than inventing a local one, because setOrientation in the decoration will compare against LinearLayoutManager.HORIZONTAL and VERTICAL, and both sides should speak the same vocabulary. Here that only takes a new import and the argument change.

A test should pin down that the favourites recycler still gets exactly one vertical divider, with offsets below each item, and that reloading does not add a second one.